Many screens and response models repeat the same boilerplate. The course-study media player activity overrides every base-activity hook just to return empty or zero values, and each response class re-declares status and message. I want each class to state only what differs, so the code is shorter and easier to maintain.

Right now MediaPlayActivity implements every hook BaseActivity asks for. It returns true from hasTitle and null from setRightText. It returns 0 from the three image-resource methods. It leaves loadChildView, getNetData, setChildViewListener and reloadCallback empty. Only setTitleName, returning "课程学习", says anything specific. These overrides exist probably because BaseActivity declares the hooks abstract, so every subclass has to restate the same no-op answers.

I'll make those hooks non-abstract in BaseActivity, with defaults matching what this activity already returns, and then delete the overrides here. The hasTitle default needs care. If the base returns false, the title bar silently disappears from this screen, so I have to confirm it defaults to true. Other activities probably carry the same boilerplate and can shrink the same way. The response beans follow the same idea: status and message move to a shared parent, and the paged total/list pair goes into a shared generic. A check should confirm this screen still shows its title bar with "课程学习", with no right text or images, and that reload does nothing.